The cancellation result code is misspelled as CANCER in the Alipay class and in the other SDK classes that define the same SUCCESS/ERROR/CANCEL codes. Callers have to use that odd spelling to check for a cancelled payment, which is confusing and easy to get wrong. It should be spelled CANCEL everywhere, and its value should stay 2.

In Alipay, a payment result with resultStatus "6001" means the user cancelled. The code reports it through callBackPayResult using the constant CANCER, which is 2. SUCCESS is 0 and ERROR is 1, and any other status, including null, falls through to ERROR. The only problem is the name. The same misspelled constant appears in PaymentHubSDK, WechatCommon, RegionAgreement and VALVOLIAConstant, and the WechatCallBack Javadoc names it too.

I'm renaming it outright instead of keeping a deprecated CANCER alias next to CANCEL. The value stays 2, so any code that compares raw integers is unaffected. Code that references the symbol by name will fail to compile until it is updated, and that failure points me to every caller. I still need to search the project for other CANCER references, including comments. A test should check that a "6001" status calls back with CANCEL and that CANCEL still equals 2.